Across the codebase, coroutine scopes are typed as the unclear local type `CoroutineScope4`, including the scope that `RuntimeUtils.rememberScope` returns and the scope parameters of `StickerItem`. The code should use the standard kotlinx `CoroutineScope` type throughout. That lets scopes pass freely between these helpers and ordinary coroutine APIs, and makes the signatures readable.

In this file, `StickerItem` declares its `sizePx` parameter as `CoroutineScope4`. The composable body above it takes the remembered value from `RuntimeUtils.rememberScope(composerImpl)` and casts it to `CoroutineScope4`. `rememberScope` builds a `ContextScope` over the composer's coroutine context. Its return type is also `CoroutineScope4`, so the local alias leaks into every caller. I want all of these to use `kotlinx.coroutines.CoroutineScope`, which is what a `ContextScope` is meant to be.

The fix has to be made everywhere at once. The return type of `rememberScope` changes, and so does every cast and signature that receives the remembered scope: `PanelContent`, `LambdaBody`'s constructor and body, `CallbackInvoker22`'s field, `ComposeSwitchLambda`, and here `StickerItem` plus the cast in the composable above it. Mixing the two types would break compilation or throw a ClassCastException at runtime. Retyping only the call sites and keeping `CoroutineScope4` as a wrapper would keep the confusion alive.

Behaviour should not change. The `getClass()` null check on `sizePx` stays. Remembering is still skipped only when the slot is not empty. Other callers of `StickerItem` and `CoroutineScope4` probably exist and still need a search. A build that compiles, plus a compose test that passes a real scope into `StickerItem`, pins this down.